The listener and state-update methods in CommonPrinterState_191 reject null arguments by throwing IllegalParameterException with a bare literal error code, 1004. Nothing in the code says what that number means, so a reader or caller cannot tell whether it matches the "invalid value" extended error used elsewhere in the driver. The sibling printer-state classes are being moved off magic numbers in the same way. These null checks should report the shared named invalid-value code. The numeric value seen by callers must not change.

Right now four methods guard against a null argument by throwing IllegalParameterException(1004, name). Those are the two addStateListener overloads (one takes an int priority, the other a boolean bAtTop), removeStateListener and updateState. The name is either "objListener" or "objEvent". The 1004 is a plain integer. The other state classes, such as the ink and slip state, are losing their raw codes like 211 or 1 in favour of named constants from PrinterStateConst. This class should follow the same rule so the error codes can be read and searched.

For an illegal parameter, the right home for the code is ErrorExtendedConst in uposcommon. It sits next to IllegalParameterException, and I'll use THERMAL_EX_INVALID_VALUE. I still need to confirm that this constant really equals 1004. If it doesn't, callers who check the extended code would see different behaviour, and this is meant to be a pure readability change. I'll only add the import. I won't declare a local constant in this class, because that would start a second source of truth. PrinterStateConst isn't the right fit here, because these are parameter errors and not printer-state errors.

Everything else stays as it is. The synchronized modifiers, the lazy creation of the three collections on the first add, the early return in removeStateListener when m_vStateListener is null, and the state filter in updateState on 45, 46, 47 and 48 are all left alone. A test should call each of the four methods with null. It should check that IllegalParameterException is thrown and that its code equals ErrorExtendedConst.THERMAL_EX_INVALID_VALUE and also the literal 1004, so the value is locked in.